The `PointAngles` helper that tests whether a touch point lies inside a rectangle is called `containsRect`. That name reads as rectangle-in-rectangle containment, which misleads anyone reading hit-test code. It should be renamed to say it checks a point, and every caller, including TouchBox, should be updated to match.

In TouchBox, the helper is called twice with a box centred on (x, y): left edge at x - width/2, top edge at y - height/2, plus the tracked point's coordinates. The first call picks which tracked point to follow. The second drops tracking by setting trackedId to -1 once that point leaves the box. The arguments are a rectangle followed by a point, but the name `containsRect` hides that. I am renaming the method to `containsPoint` rather than adding a second name next to the old one, so there is one method and no ambiguity. Behaviour stays exactly the same. The argument order and the == false check in TouchBox do not change.

Every call site has to move at once or the build breaks. That covers the sprites, the stages, WheelStage, BossSprite and the tests. I still need to search for any remaining callers. The existing edge tests should keep holding under the new name: the left and top edges count as inside, and the right and bottom edges count as outside.